The Google Pay button on a cart's order summary does nothing when tapped. The summary's other actions (the delivery step and placing the order) respond for a signed-in user, but Google Pay is left unwired. Tapping it should start a Google Pay request for the cart's total, currency and merchant. Payments are not available in this app, so it should end unpaid: the user sees a "Google Pay is not available" message and stays on the summary. The order summary's tests should also cover this path, alongside the promo, delivery and unpaid-order cases.

Today, in OrderSummaryActivity's setup, the address line gets filled in and the delivery button dispatches y5.n_2 kind 10 through app.auth.ActionDispatcher. The place-order button dispatches a MultiActionCallback wrapping an OrderCallback. The google_pay_button gets no listener, so a tap is ignored. I want to wire it the same way as the delivery button, dispatching y5.n_2 kind 11 through ActionDispatcher. That keeps the signed-in handling in one place instead of calling the payment code from the click directly. The kind-11 branch probably builds the Google Pay request from the cart's total and currency and from the merchant's details. That branch still needs a look to confirm exactly what it reads.

Because the request probably needs the merchant's name, the test fixture has to know about the seller. OrderSummaryTest's setup creates a random merchant id and a price for it, but it registers no merchant record. I'll put a JsonObject with that id and a name like "Shop " plus the id into backend.prices.merchants under the same id before the price is added. That way the lookup finds the seller that owns the cart's item rather than failing on a missing merchant. I'll use the same merchant variable for both, so they can't drift apart.

The new test, googlePayAsksForTheCartsTotalAndEndsUnpaid, clicks google_pay_button and idles the main looper so the dispatched work finishes. It then pins down two things. The latest toast must read exactly "Google Pay is not available", and getNextStartedActivity must be null, so no payment or confirmation screen opens. The existing unpaid place-order test keeps its assertions that the progress view is GONE and that no activity is started. The class Javadoc should also mention the Google Pay path.